On the registration screen, some failures show the user nothing. When the server refuses a registration, the app still goes on to log in with the same phone number and password, and it reports whatever the login returns rather than the reason registration failed. Separately, any error that arrives without a message (sending the code, verifying it, registering or logging in) is dropped silently, so the view never hears about it. Registration failures should stop the flow and show the server's reason, and every error should reach the view.

In RegisterPresenter, register and then login are chained with flatMap, and flatMap ignores the register response completely. So a BaseBean whose success is false still leads to api.login(body2). The user then sees the login outcome, or a baffling login failure, and never the msg the server gave for refusing. The error consumers in the send-code, verify and register paths all use `it.message?.let { it1 -> handleError(it1) }`. That means a Throwable with a null message never calls handleError at all.

The fix for the chain is to branch inside the flatMap. On it.success I continue to api.login(body2). Otherwise I return Observable.error<BaseBean<UserBean>>(Throwable(it.msg)), so the chain ends in the error consumer that already exists and login is never sent. I could add a separate check in the onNext handler instead, but that happens after login has already run. Ending the chain in the stream keeps the existing comment accurate: a register error means login is never sent. If it.msg is null, the new Throwable has no message, which is the second problem. For that, I change every consumer to `handleError(it.message ?: it.toString())`, so at worst the exception's toString reaches the view. I apply the same change in the other presenters so they behave consistently. This needs an import of io.reactivex.Observable.

Tests should check three things. A register response with success false never triggers login. handleError receives that response's msg. A message-less Throwable from any of these requests still results in a handleError call.